The binding classes look up child views through an unclear helper, `c1.a_2.a`, or through a project-local `ViewFinder`. The lookups should go through the standard view-binding library call, so the code reads clearly and behaves the same across all binding classes.

In `SplitPlateReadMoreBinding`, each child view (close, nestedScrollView, title) is fetched with `c1.a_2.a(rootView, id)` and cast, and a null result breaks out of the `missingId` block. The name says nothing about what it does, and other bindings use a different local `ViewFinder`. I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated bindings normally use, so it is better than keeping or renaming a custom helper. I'm adding the import here and making the same swap in the sibling bindings.

The control flow stays the same. Each `id` is still assigned before its lookup, so the missing-id error still names the right view. The casts stay, and null checks still break out. The mapping of layout ids `close` and `title` to `closeButton` and `titleTextView` is unchanged. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one id reports that id's name.